On the wallpaper detail screen, the download button does nothing when tapped. Tapping it should save the shown wallpaper to the device and count the download for that wallpaper, so the most-downloaded list reflects what users actually download.

In the adapter's detail binding, the hashtag and favourite buttons have real handlers, but `buttonDownload` gets an empty click listener. The adapter probably already has a routine that fetches an image with progress (`downloadWallpaper`) and a call that records a download for an id (`addDownload`). I want the button to call both, with `item.image` and `context` for the first and `item.id` for the second. I'd rather reuse those than start a separate download path from the click. I still need to check whether the count should be recorded only after the file finishes rather than on tap.

On that download path, the progress percentage comes out of Long arithmetic on `currentBytes` and `totalBytes`. The progress bar's `progress` setter probably takes a Float, so I convert the result explicitly. Since `totalBytes` is the divisor, a zero or unknown total still needs a look. A test should check that a tap starts the download and records the count, and that 2,500,000 of 10,000,000 bytes shows 25.